Tapping the set-wallpaper button can fail outright on devices where no screen handles the direct live-wallpaper change request, not even the package-and-class retry on newer Android versions. The user should still land somewhere useful. In that case the general live wallpaper chooser should open, so the wallpaper can always be set from the preview.

Today setLiveWallpaper first tries to open the app's wallpaper service directly. When no activity handles that, API 16+ builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT and calls startActivityForResult. Older versions build an ACTION_LIVE_WALLPAPER_CHOOSER intent instead. Nothing guards that second start, so a device that lacks the change screen throws ActivityNotFoundException out of the click handler. I'll wrap the retry start in a try and fall back to a plain chooser intent, using the same wallpaperRequest code so onActivityResult treats all three paths alike. The component's package also comes from the class's Java package today. I'll switch it to getPackageName(), which probably matters when the application id differs from the Java package. The existing test expects new ComponentName(activity, MyWallpaperService.class), and that now matches by construction.

The test turns on Robolectric's checkActivities. It registers a ResolveInfo only for ACTION_LIVE_WALLPAPER_CHOOSER, so both the direct attempt and the change-wallpaper retry go unresolved. Clicking ivbtn_setwallpaper should then leave the chooser action as the next activity started for result.